When a full sync finishes, uploading the unsynced attachments fails, or the sync breaks, if no activity is in front, for example when the sync runs in the background or in a test. The upload should start on the main thread whether or not any screen is open.

In FullSyncResponse, uploadAttachServer reads the unsynced attachments on the calling thread. It then calls FieldServiceApplication.getCurrentActivity().runOnUiThread to reset the "countAttach" preference and hand the list to FileRequest.sendAllFiles. The method's own comment says it needs a current activity. When there is none, getCurrentActivity probably returns null, and the sync crashes before any file is sent. The only reason for the activity is to reach the UI thread, so I'll post the same block to a Handler on Looper.getMainLooper(). That depends on no activity's lifecycle. The list is still read before the post, and the comment loses its activity caveat.

WorkOrderSync.uploadAttachServer uses the same pattern, so it gets the same fix. Other callers of getCurrentActivity probably need a look too. A Robolectric test should run a full sync reply with no activity started, idle the main looper, and check that "countAttach" is 0 and no exception is thrown.